Three list screens (approvals, tasks, documents) each decode the module-link chooser's "Change" and "back" broadcasts themselves. They refresh their adapters and the bottom view, or send the selection back, with near-identical copied code. That logic should live in one place, so a fix or a new action only needs making once.

Today ApproveListActivity and TaskListActivity each have a receiver branch for "com.eltatro.oa.ui.modulecorrel.Change". Under isShowModuleLink it calls notifyDataSetChanged on oneAdapter, twoAdapter and threeAdapter and then changeData on the bottom view. For "com.eltatro.oa.ui.modulecorrel.back" they call sendBack, which is public. DocListActivity does the same after its isMLChoose check, but it has no adapters to refresh. The action strings and this dispatch are copied three times. The bottom view already owns changeData and sendBack, so it is the natural home for the dispatch.

I'll give ModuleLinkChooseBottomView a method that takes the action and a varargs list of BaseAdapter. That lets DocListActivity pass none and the other two pass their three. I'll also make sendBack private so callers go through the one entry point. ApproveListActivity and TaskListActivity then fall through to it with a plain isShowModuleLink branch. An action that matches neither string must do nothing. This is worth checking, because that branch now catches every other action the receivers get, though probably each receiver only registers the actions it handles. A test should check that "Change" refreshes every passed adapter and then the view, that "back" sets the result and finishes the activity, and that other actions do nothing.